The header comparison in the global search diff callback still reads SearchHeader fields as a generic title and subtitle. Those fields are really the category and the restaurant name. The comparison, and the comment above it, should use names that match what a search header holds, so the code reads correctly.

In the contents check of GlobalSearchDiffUtil, when the two items are not both Dish, I look at whether both are SearchHeader. If either the first field or the second field differs, I return false. Otherwise I return true, and any other pairing counts as equal contents. The fields are named title and subtitle. SearchViewModel builds headers as new SearchHeader(categoryName, name), and its comment says such a header has both a category and the restaurant name. So the generic names hide what is being compared. This is part of a wider renaming effort that also touches the comparator name and the binding and LiveData accessors.

I will compare categoryName and restaurantName instead and update the comment to match. The logic stays the same: the same two fields, the same early false. SearchHeader itself has to expose those field names, and I still need to check for other readers of title and subtitle. A test should check three cases. Headers that differ only in restaurant name must not match. Headers with equal fields must match. A dish paired with a header must still report equal contents.